Several classes in the app have had members renamed so their names say what they actually hold or do: the website edit screen's extra, the navigation settings presenter and its loading call, and the statistics period and calendar views. This shared context-menu click dispatcher still uses the old, vague names, so it no longer matches the classes it calls into. It needs to follow the new names while keeping each menu action's behaviour.

This listener is one big switch on a case number, and each branch casts `this.target` to a particular activity and reaches into its fields. Case 17 opens `PlateSetActivity` with the edit activity's `plateExtra`. The navigation-save branch casts the presenter to `NavigationPresenter`, calls `startLoading()` on its view, and then sends `updateClubFunction`. Case 22 calls `resetPeriod()` on the period view, hides the calendar background, and calls `hideCalendar()`. Those owning classes are being renamed in the same pass, much as the other listeners and `NavUtil`'s callers are, so these references have to move with them or the build breaks.

I am renaming in place rather than adding aliases or wrapper methods on the old names. Keeping two names for one member would undo the point of the cleanup. The new names fit how each one is used: what goes to `PlateSetActivity` is the website info, so `websiteInfo`. The presenter belongs to `NavigationSetActivity`, so `NavigationSetPresenter`, and its view exposes `showLoading()` as other presenters' views do. The period view's `refresh()` and the calendar's `hideWithAnimation()` describe what those calls do.

The order inside each branch stays the same. Loading is still shown before the request, and it is still the same `NavigationSaveObserver` built from the presenter. I still need to check that `NavigationSaveObserver` now takes a `NavigationSetPresenter`, and that `hideWithAnimation()` does what `hideCalendar()` did. A test should open each of these menu actions and check the same results as before: the plate screen opens with the website data, a loading indicator shows during the navigation save, and the period resets and the calendar hides.